In the vault notes test, the strings for the near-limit and at-limit cases are built by hand from a filled char array and string slices. That makes it hard to see at a glance how long each input is. The test should state those lengths plainly, as 4,950 and 5,000 characters, while checking exactly what it checks today.

Right now the test creates a char array of 4_950, fills it with 'n' using Arrays.fill, and types new String(nearLimit). For the over-limit step it joins that string with new String(nearLimit, 0, 50), so the second input is 5,000 'n' characters. The reader has to work that sum out, and the array plus fill adds boilerplate. String.repeat expresses both inputs directly: "n".repeat(4_950) and "n".repeat(5_000). The text typed is identical, so the counter showing "50" and the notes_max_characters banner should behave as before.

I am choosing repeat over a helper method because only two call sites need it. The one thing to check is that the project's Java/desugaring level supports String.repeat for this test source set. If this file used Arrays only here, its import becomes unused and should be removed. The assertions themselves do not change.